Several UI tests trigger the "me" tab and other rows by invoking their click handlers directly. That passes even when a real user could not reach the view, for example when it is covered, disabled or laid out off-screen. The tests should reach these controls the way a user's touch would, so a broken layout makes them fail.

Right now this test dismisses the operators' pop-up with Screens.tap, but it opens the tab through R.id.ll_my with performClick. The helper that climbs from a text view to the first ancestor with hasOnClickListeners also ends in performClick. performClick runs the listener no matter where the view sits or what lies on top of it. So the tab-switch and the "AI助手" entry are never checked as reachable. Screens.tap is the test helper already used for dialog buttons, and it probably sends a real touch to the view's position, so I'll use it in both places.

There is an edge case. A tap only lands if the view is laid out inside the window. Another test had a comment saying the main screen's placeholder layout put the red-box and the tabs below the window, which is why it used plain clicks. Whether that layout now puts the tabs inside the window still needs a look. I'll change the same calls in the other tests that open the "me" tab. Each test should then show that a tap on ll_my really switches to the "me" tab, and that a tap on the ancestor starts the expected activity.